The response handler in the register screen reads badly. The branch that handles the register-and-login response calls its parsed result `loginEntity2`, while the `case 5` branch holds the plain `loginEntity` name even though it is not the login path. A reader cannot tell from the names which response each branch handles, and the "2" suffix hides the meaning. Each branch's variable should name the response it holds. Behaviour must stay exactly the same: the same toasts, the same `finish()`, the same stored token and uid, and the same event.

In the handler's switch, `case 5` turns `btnRegister` back on and parses `msg.obj` into a `LoginEntity` called `loginEntity`. If the code is 200 it toasts the message and finishes. Otherwise it only toasts. The next case also turns the button back on and parses into `loginEntity2`. On 200 it stores the token and uid through `SPUtils`, then posts a `LoginStatusChangeEvent` with "注册并登录成功~". On failure it shows a `Toast` with the message. The "2" exists because every case in the switch shares one scope, so Java will not let two locals share a name. The first case took the good name, even though it is probably not the login response; toasting and finishing fits a password-reset reply.

One option is to wrap each case in braces so both could be called `loginEntity`. I would rather give the two variables distinct names that say what they are. So `case 5` gets `forgetPasswordEntity` and the register-and-login branch takes `loginEntity`. That keeps the switch flat and makes each branch clear without reading its body. The type stays `LoginEntity` in both, and no logic changes.

The risk is a missed reference, because the name `loginEntity` moves from one branch to the other. The compiler should catch most slips. A leftover `loginEntity2` would no longer resolve. A leftover `loginEntity` in `case 5` would not resolve either, because the variable of that name is declared later in the switch and is not yet in scope there. Still, I will check every use in both branches. A test should confirm that behaviour is unchanged. In `case 5`, a 200 response should toast and finish, and any other code should only toast. In the register branch, a 200 response should store the token and uid and post the event.